The expired-coupon row binding cannot be driven by shared binding code. Code that sets a row's model through the generic variable-id route, or that asks a binding to rebind everything, gets nothing useful from it: the coupon model is never set and the full-rebind call goes unanswered. I want this binding, like its sibling row bindings, to accept its view model through the common binding entry points.

Right now ItemExpiredCouponBinding marks itself fully dirty through its own method, markAllDirty, which sets mDirtyFlags to 0x20. According to the existing comment, that bit alone matches every mask tested in executeBindings, so everything is rebound. The only way to hand it a model is the typed setter setCoupon. Generic callers probably go through the ViewDataBinding contract, invalidateAll and setVariable(int, Object), and a privately named rebind method is invisible to them. I rename markAllDirty to invalidateAll, keep the 0x20 value and the constructor call, and add setVariable. I am not adding a second wrapper, because two names for one action invite drift. A rename of each of the other row bindings' own rebind methods to invalidateAll, and the same setVariable addition, go into ItemJourneyBinding, ItemSearchSugBinding, ItemCouponBinding and LockTipBinding, so that all the rows behave alike.

setVariable switches on BR.viewModel, which needs the BR import. On a match it casts the value to ProfileViewModel, passes it to setCoupon and returns true. Any other id returns false. A value of the wrong type fails on the cast, which seems acceptable for a mismatched layout. Tests should check three things: BR.viewModel with a ProfileViewModel reaches setCoupon and returns true; an unrelated id returns false; after invalidateAll, hasPendingBindings reports pending work.